Some layout constants in LayoutResources have opaque letter names such as layoutF, layoutG and layoutP. Readers of the splash screen, the user-agreement screen and the settings list can't tell which layout is being inflated. These fields should have names that describe the screens they belong to.

LayoutResources keeps layout IDs as static ints with placeholder names. SplashActivity calls setContentView(layoutF), UserAgreementActivity uses layoutG, and the row adapter in SimpleSettingsFragment inflates layoutP. I rename these three to activitySplash, activityUserAgreement and mainListviewItem, and the integer values stay exactly as they are, so nothing changes at runtime. I rename the fields in place rather than adding aliases next to the old names. Aliases would leave two names for one ID, and the opaque name would keep showing up. Every caller moves over at the same time: the two activities, the fragment's adapter, and related IdResources, RawResources and IntegerResources references such as splashLoading, listItemTitle and linkColor.

Because the fields are plain public statics, any reference I miss fails to compile. That makes the compiler the main check, so I don't need a separate grep for remaining uses of layoutF, layoutG and layoutP elsewhere. The other placeholder fields, like layoutH and layoutQ, stay unrenamed for now. A test would be a successful build and the three screens inflating the same layouts as before.